Across the app, results of findViewById and LayoutInflater.inflate are explicitly cast to View, even though both already return a View. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere they appear without changing behavior.

In BBSPostsAndReplyActivity1.initPopupWindow, the four popup rows, popu_textsize_re, popu_reply_re, popu_share_re and popu_collect_re, are fetched from popupView with findViewById and each result is cast to View. That method already returns View, so the cast does nothing at compile time or run time. It only adds noise, and the IDE and lint flag it as redundant. Dropping the cast leaves the declared type View unchanged, so the setOnClickListener calls that follow behave the same.

The same pattern appears in many other activities and in an adapter, such as toolbar views, bottom bars, popup items, and an inflate result in BBSPostsActivity. I'll clean those up together so the warning goes away everywhere, not just here. Casts to narrower types like TextView or ToggleButton are needed and stay as they are. No test is needed, since the compiled behavior is identical. A successful build with no new warnings is enough.